Several methods in ProductListController have parameter names that say nothing about what the values are: str, str2, z, i2, jDJSONObject, and position1. Anyone reading reportSearchFailure, clickGlobalSearch, requestPage, onWareClick or searchWithKeyword has to trace callers to learn what each argument is, and searchWithKeyword in particular takes two strings and a boolean that are easy to mix up. Please give these parameters names that describe their meaning, so the methods can be read on their own. Behaviour must not change, and neither may any signature's types, order or visibility.

reportSearchFailure(String str) puts str straight into noResultsInfo.resultCode, and the rest of that object is filled from listPresenter (topCategoryId, filterSummary), from currentWares, and constants such as hasResult "0" and reportSource "1". The static helper clickGlobalSearch forwards jDJSONObject to the ProductListView's clickGlobalSearch. requestPage forwards i2 as the second argument of the request helper's reload, alongside the product list JSON. onWareClick takes position1, compares it with the grid adapter's header count, and passes it to notifyItemBrowsed and handleItemClick. searchWithKeyword passes str, str2 and z either to showNoticeBar or to addFilter, depending on searchData.isFilterChanged.

None of this is a functional bug. The problem is readability. For each parameter, the way it is used already shows what it means, so the new names should follow that use. The string in reportSearchFailure is a result code, so I'll call it resultCode, matching the field it fills. The JSON object becomes json. The int handed to reload is a page number, so page. position1 has no second position to tell it apart from, so plain position. For searchWithKeyword, I'd like the names to line up with what showNoticeBar and addFilter call their own arguments. I still need to check those declarations, but showText, searchText and needRequery look like the right reading: a display string, the string actually searched, and whether to query again. If the view interface uses different names, I'll use its names so the pair stays consistent.

I considered going further, for example wrapping searchWithKeyword's arguments in a small object or turning the boolean into an enum. That would touch every caller and every view implementation for no behavioural gain, and it is out of scope for a naming cleanup. I also considered cleaning up the redundant local copies of this.listPresenter while I'm in these methods, but I'm keeping this to parameter names only so the change can be reviewed at a glance.

Java parameter names are not part of the binary signature, so callers compile unchanged, and these methods need no other edits. The edge cases are within the method bodies. Every use of the old name has to be renamed, including both the comparison and the notifyItemBrowsed call in onWareClick, and the renamed parameter must not shadow a field. position and page are common field names, so I'll check the class for a field called position or page that a body might have been reading without this. If one exists and the body depends on it, the rename would silently change what the code reads. I'll also check whether anything reaches these parameters by reflection or through generated bindings. That is unlikely, but worth a search.

Since behaviour must stay identical, a test only needs to show that nothing moved. Searching with the filter changed should still call showNoticeBar with the arguments in the same order, and searching without it should call addFilter. A click at a position below the header count should skip notifyItemBrowsed but still reach handleItemClick. reportSearchFailure should still put the passed code into resultCode. A clean compile plus these checks covers it.